The login tests never check the ordinary happy path, where a user signs in with a mobile number and password. That path should land on the home screen, set the current user, and remember the credentials so later launches can reuse them. Without a test, a regression in this core flow would go unnoticed.

The login tests already cover the form validation that runs before anything is sent, such as waiting for a location fix. What they lack is a check that a valid mobile and password actually completes the sign-in. I want one test that starts from the login screen and signs in as 9000000006 with asha@1234 through the AuthUi helpers. It then waits until a HomeActivity is shown and asserts on that activity's class.

The test needs to pin down three outcomes. The shown screen is HomeActivity. AppHelper.userName is the user id the backend returns for that number, which should be RT1004. The "login_pref" shared preferences hold the username and password, stored encrypted, so the test reads them back through AppHelper.decrypt rather than comparing raw strings. I could stop at the screen check, but that would miss a broken save of the remembered login, so the preference assertions matter too.